The profile questions presenter no longer compiles. The submit handler reads the view pager's adapter count directly, but the adapter is now treated as nullable, so `adapter.count` is rejected. The build needs to compile again. Advancing through questions, completing on the last one and logging completion percentage must behave as before.

In onSubmitButtonClicked, the code compares currentItem against adapter.count - 1. If it is below that, it advances the pager. If it equals it, it reports completion through onCompletedQuestions. When count exceeds 1 it logs a percentage computed as position * 100 / (count - 1). The adapter property on ViewPager is probably now seen as nullable after a library or toolchain update. That matches other presenters being reworked to explicit setters and getters around the same time. So every `.adapter.count` access fails to compile.

I could add a null-safe fallback or early return, but the pager always has an adapter set by the time the submit button exists. A non-null assertion keeps the logic identical and surfaces a real bug loudly if it ever happens. The count > 1 guard still prevents division by zero. A test should check advancing, completion on the last page, and the percentage value, e.g. 100 at the end.